A pay-first Bluetooth meter (LinkBlue "4", no program) only opens its valve when the order is paid through WeChat. When the same order is paid through the Kjt cashier or Alipay, the valve should open as well, and the pay screen should close, just as it does after WeChat. Only the WeChat path is covered by a test today. The cashier and Alipay paths need tests too. These tests should drive the cashier the same way the existing saved-card payment test does, instead of repeating its long sequence of screen steps.

CardPayTest drives the whole Kjt cashier flow inline. It takes the next KjtCashierActivity, waits for the amount "30.00", taps confirm, waits for the SMS dialog, and fills in the code from cashierServer.smsCodes. After markPaid it polls to KjtResultsActivity, checks 付款成功 and taps 确认. The new pay-first meter test in SettlePayTest needs that same sequence. So I'll move the cashier half into a PayBench helper, cashierPaysWithSavedCard(amount, mobile), and the result half into cashierResultConfirmed(). PayBench already holds next and nextAfterPolling, so the helpers fit there. The helper has no test field to read, so it gets the SMS code from CashierServer.start(). I still need to check that start() returns the server instance that is already running and does not create a new one.

The app-side cause is in SelectPayTypeActivity. For types "3" and "4", success always goes to payResultToService. That is the washer/dryer settlement, so the meter page never hears about the payment. WeChat's "close" path already works for the meter. I'll add a case for when washMoudle is null, which is probably exactly the pay-first meter case. In that case it posts a "paysuccess" EventBusStringBean carrying the orderId and then finishes. In the cashier callback, the "3"/"4" branch currently calls payResultToService directly. I'll route it through sendMessageToActitiy instead, so that cashier success also reaches the new branch. Washers with a washMoudle still go on to payResultToService.

For the tests, I'll pull the meter setup in SettlePayTest into payFirstMeterPayScreen(link), which returns a controller, and kailuMeter(). Each test can then share the meter and still clean up the link in its finally block. The cashier test should check two things. Before markPaid, the valve is still closed and the pay screen is still open. After cashierResultConfirmed, the valve opens and the pay screen finishes. An Alipay variant should check the same outcome. CardPayTest should behave exactly as before.